On the guarantor application screen there are two problems with the ID-card fields. First, tapping the address field before uploading the front of the ID card gives the prompt for the back of the card ("请先上传身份证反面照"). The address comes from the front side, so the check and the message are wrong. Second, when OCR of the back side returns a validity period with no "-" separator, the screen crashes while filling in the dates. It should simply leave the dates empty and still fill in the issuing authority.

Touch guards are set up in the view setup. The et_address field gets a listener that checks mainFrontUB?.img. A later block under the "国徽面" comment then sets a second listener on et_address that checks mainBackUB?.img and shows the back-side message. Because setOnTouchListener replaces the earlier listener, the back-side check is the one that applies, which is wrong for a field read from the front. The simplest fix that keeps the layout of that block is to make the second assignment use mainFrontUB?.img and the front-side message. It then matches the first one, and the behaviour is correct whichever listener ends up in place. The start date, end date and issuing-authority fields rightly stay tied to the back image.

In the back-side OCR callback, position comes from idCard?.ymPeriod?.indexOf("-") ?: 0. If ymPeriod exists but has no dash, indexOf returns -1, and substring(0, position) throws. I'll wrap the two date assignments in a check that position >= 0. A null ymPeriod still falls to 0 through the elvis. The safe calls then give null text, so that case behaves as before. The "长期" mapping to "9999-12-30" and the replacement of "." with "-" stay unchanged. The et_issuing_authority assignment stays outside the guard, so it still fills even when the period can't be parsed.

A test should feed a period without a dash and check three things: there is no crash, tv_time_start and tv_time_end are left untouched, and the authority is still set. It should also check that "2015.03.01-2035.03.01" still splits correctly and that a "长期" end still maps to "9999-12-30". Finally, touching et_address before the front image is uploaded should show the front-side message.